Track selections reported to listeners on a tracks change are not the player's real selections. Each group is flattened to a fixed selection of its first selected track, so adaptive selections disappear. Listeners should get the selections exactly as the player made them.

In UmaExoPlayerListenerImpl, onTracksChanged(tracks: Tracks) builds the legacy TrackSelectionArray itself. For each group it takes the first index where isTrackSelected holds and wraps it in a FixedTrackSelection. Any group with no selected track is dropped. So an adaptive selection collapses to one track, and array positions no longer line up with renderers. Rather than trying to rebuild adaptive selections from the Tracks data, which can't recover what the track selector actually made, I will ask the player. UmaExoPlayerCallback gains getCurrentTrackSelections(), and UmaExoPlayer implements it by delegating to player.currentTrackSelections.

The listener then calls umaExoPlayerCallback?.getCurrentTrackSelections(). When the callback is null it falls back to an empty TrackSelectionArray. The FixedTrackSelection and TrackSelection imports go away. A test should check that an adaptive selection reaches onTracksChanged unchanged, not as a fixed one, and that a missing callback yields an empty array.